The shot distribution view draws two things wrong. Each shot point appears shifted to the left of its real position by half its radius. The vertical line for the average distance from centre is computed over every shot, including shots that are skipped because they have no valid data. That pulls the average toward the centre. When there are no shots, the division can produce a meaningless value. The dots and the average line should both match the shots actually plotted.

In onDraw, the loop over mShotsPoints plots only points whose shot distance and distance from centre are both above -1. For each plotted point it accumulates a signed totalDistanceFromCenter. It then calls drawPoint at xCoordinate minus mShotPointRadius / 2. The comment says the subtraction is meant to centre the point on the line. The paint probably uses a round cap, which centres a point on the coordinate passed in already, so the offset just pushes every dot left. I'll drop the offset and pass xCoordinate unchanged. I should still check that mShotPointPaint really has a round cap.

The average has a second problem. It divides by mShotsPoints.length, so filtered-out points still count in the denominator and shrink the average toward the centre. If the array is empty, the result is 0/0, which gives NaN and places the line at an undefined x. I'll keep a count that goes up only inside the same condition that gates drawing. The average will divide by that count, and when nothing was drawn the average will be 0, so the line sits in the middle. I prefer this to filtering the array first, since it reuses the existing check and adds no allocation inside onDraw.

The average shot distance line is handled separately and stays as it is. A test should pin three things down. A mix of valid points and points at -1 should give an average over the valid points only. An empty array, or one with only invalid points, should put the centre line at the midpoint. A drawn point's x should equal its computed coordinate, with no left shift.